The guild square screen imports its helpers under short, unclear names: androidx.activity.p_2 for child-view lookup, e5.GsonUtils, f2.ViewBinding, g6.BaseQuickAdapter and y6.Status. Nobody reading the file can tell which library each class belongs to, and the p_2.b(id, view) calls hide what they do. Related message and guild screens have the same problem. These references should point at the real library classes, so that the binding code reads as ordinary view-binding lookups and the dependencies are obvious. How the screen behaves at runtime must not change.

Right now the binding method in GuildSqaureActivity inflates mine_activity_giuild_square and then looks up six children: applyGuild, recyclerView, roleImage, search, stateLayout and toolbar. Each lookup goes through p_2.b(id, view). The code records each id before its lookup. If a lookup returns null, the nesting ends and the following exception names the last id that was tried. On success it builds a GuildSquareBinding with the CoordinatorLayout root. That flow is fine. The problem is that p_2 and the other imports (e5, f2, g6, y6) are opaque names. They say nothing about where the classes come from, and they put a lookup helper under androidx.activity, which is an unlikely home for it.

The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The parameter order is different, though: view first, then id, where p_2.b takes id first. The other names map onto known libraries. GsonUtils comes from com.blankj.utilcode.util, ViewBinding from androidx.viewbinding, BaseQuickAdapter from com.chad.library.adapter.base, and Status from com.drake.statelayout. StateLayout is already imported from com.drake.statelayout in sibling files, which supports mapping Status there as well.

I could leave p_2 in place as a thin wrapper, or redirect it under a new name. That would keep a layer of indirection that explains nothing. Calling ViewBindings directly matches what generated view-binding code looks like and drops the wrapper entirely. So I change the imports and rewrite each call site with the view and id arguments swapped. The null checks, the id bookkeeping, the cast types and the constructor argument order all stay exactly as they are. The argument swap is the easy place to slip, so I check every call. A mix-up would not compile, because one argument is a View and the other an int, and Java will not pass either one where the other is expected.

The same rename runs through other files. MyGuildActivity, InteractionFragment and MessageSystemBinding get the same lookup change. MessageSystemBinding also has to implement androidx.viewbinding.ViewBinding in place of f2.a_2. InteractionFragment's f1_2.b becomes FragmentViewModelLazyKt.createViewModelLazy. Image loading moves to coil's ImageLoader and ImageRequest. Once every user has moved, p_2 and the other short-named classes can probably be deleted, but I still need to search the project for any remaining references first. Otherwise they will fail to compile, or clash if the old classes are removed.

A test should inflate the layout through this binding method and check that each field is the expected child view. It should also check that removing any one id makes the exception name that id and no other. That pins down the argument order and the id tracking. A compile of the module also confirms that every new import resolves to a library the build actually depends on.